When an order's gift receiver is "0" (no actual user), the order detail screen stops loading partway, and the order's actions, such as "Cancel order", never appear. A gift receiver that is not a real user should just be skipped, and the rest of the order should load normally.

When the order detail arrives, the callback runs initOrderInfo and then checks whether the first goods item has a non-empty getGiftReceiver. If it does, it parses the value with OrderDisplayUtils.parseLong. When that gives 0, the code uses `return`, which leaves the whole callback, not just the receiver lookup. Everything after the gift-receiver block is therefore skipped. That code probably sets up the order's actions, which explains why they vanish. Fetching the receiver's UserInfo is only an extra, so a uid of 0 should skip that fetch and nothing else.

I am moving the zero check into the if condition so the lookup is skipped and execution falls through to the rest of the method. A guard plus an else would also work, but one condition is simpler. It parses the string twice, which is cheap. A value that does not parse probably also comes back as 0 from parseLong, so it is skipped the same way. That is worth confirming. Empty or missing receivers already behave as before. The test should open an order whose gift_receiver is "0" and check that "[Cancel order]" still shows.